The mutation that sends the first message on an advert takes the first-message input and selects the first-message fields. However, it is typed and parsed as the inbox conversation "send message" data. Responses are therefore read with an adapter built for a different shape, and callers get the wrong result type. It should produce and parse the first-message result so callers get data that matches what the server returns.

Right now SendMessageMutation takes a SendFirstMessageInput, writes it through MessageInputAdapter2, and its root field is built from SendFirstMessageSelections. Yet it declares Mutation<InboxConversationSendMessageData> and returns SendMessageDataAdapter from adapter(). The request and the response disagree: parsing relies on an adapter for another operation's data. The runMutation helpers are moving to return Result<D>, so this mismatched D would now flow straight into callers' typed results. That makes the mismatch visible and harder to ignore.

I will switch the type parameter to AdvertSendFirstMessageData and point adapter() at AdvertSendFirstMessageAdapter.obj(). Both must change together, because the declared type and the adapter's type parameter have to agree. Casting at the call sites instead would only hide the wrong parsing. Call sites that expect InboxConversationSendMessageData need updating. I still need to check whether SendMessageDataAdapter is used anywhere else. A test should feed a sample first-message response through adapter() and check the parsed fields. It should also check that a toJson/fromJson round trip keeps them.